Several view lookups still cast the result of findViewById explicitly, for example (NavigationView) and (TextView). Since the SDK made findViewById generic, these casts are redundant and the IDE flags them as warnings. The goal is to clean them up without changing behaviour.

In this fragment's setup, after getMapAsync, the code gets the NavigationView from the activity. It then takes header view 0 and assigns navUserEmail and navUserName from the header. Every one of these lookups is wrapped in an explicit cast. findViewById is generic now, so the assignment target already fixes the type and the casts do nothing except produce lint noise. I'll drop them and leave the local types and field types as they are, so inference picks the same class as before. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today. This is cosmetic only.

I'm not changing anything else in this method. That includes the unguarded getCurrentUser().getEmail() println. The same cleanup belongs in the other classes that use the pattern: the list adapters RemindersListAdapter, AccessListAdapter, SearchListAdapter and SearchListAdapter_b, and UserProfileFragment. The rest of the project probably needs a quick search for leftover casts. There's no new logic to test, so the check is that the project compiles cleanly and the navigation header still shows the user's name and email.